The page-text tests for adding books repeat the same steps twice, once on the OCR screen opened from a book's detail screen and once on the camera screen opened from a note's capture button. Each time the test lays out the screen, fires the camera's picture callback with a photographed page reading "READING IS FUN", and lays it out again. The two copies can drift apart, and the class comment still names only job 5 even though both jobs 5 and 6 are covered. I want one shared way to photograph a page on either screen, and a class comment that names both jobs.

Two tests in this class photograph a page in the same way. The first builds an OcrActivity from a book, waits until its ocrVersion field is set, then works on the decor view: it calls layout so the camera preview has a size, reads the private pictureCallback through ReflectionHelpers, and calls onPictureTaken with the bytes that pagePhoto("READING IS FUN") returns and with the activity's camera field. It then calls layout again so the crop view gets a size once the photo shows. The second test does the same five steps on a CameraActivity reached from a note's capture intent. Both copies rely on the field names "pictureCallback" and "camera". If either screen renames one, both copies have to be fixed separately, which is where drift creeps in.

My plan is a private static helper that takes an Activity, so both OcrActivity and CameraActivity can use it. ReflectionHelpers.getField works on any object, so typing the parameter as Activity is enough and no shared subclass is needed. That requires importing android.app.Activity. I'm keeping the page text inside the helper and not making it a parameter, because both callers use the same string and nothing needs another one yet. I'll move the comment about why layout runs twice onto the helper, since the order matters: the preview must be measured before the picture arrives, and the crop view only gets a size after the second pass.

One edge case is that the helper assumes both activities keep fields named exactly "pictureCallback" and "camera". That holds today because both tests already read them under those names. Each test keeps its own wait and its own click afterwards: the OCR test waits on ocrVersion before photographing and then clicks take_photo_start, and the camera test clicks take_photo to crop and then waits for ivCrop to become visible. None of that moves into the helper.

The class doc comment currently names only job 5. I'll change it to say jobs 5 and 6, because the note-capture path is also exercised. What the tests check stays the same: the recognised text of the page shows for editing on both paths. This is only a refactor of the tests, so both should behave exactly as before.